Shift-clicking a stack in the tamed terrorbird's panel does nothing useful today. It should move the stack out to the player's inventory, and shift-clicking in the player's inventory should move the stack back into the panel. Players expect this, just as in any container screen.

The panel container in TerrorPanelGui only overrides the still-valid check, func_75145_c, which stays true while the bound entity is alive. It does not override func_82846_b, so shift-click falls back to the base Container behaviour. For this panel that gives no transfer. I'll override it. The slot list holds the panel's own slots first and then the player's 36, so panelSlots is the list size minus 36. An index below panelSlots merges into the player range, filling from the end. Any other index merges into 0..panelSlots, filling from the start. If the slot is empty or the merge fails, the method returns the empty stack, which ends the client's repeat loop. Otherwise it clears the slot or marks it changed, then returns a copy of the original stack.

The test should check all of these points. Shift-clicking panel slot 3 returns the mutton and empties that slot, and the mutton lands in player inventory slot 8, which is probably the first free one going from the end. A second shift-click on slot 3 returns empty. Shift-clicking container slot 17 + 35 moves the mutton into the panel's slot 0.